The Bluetooth code in the Hood class and its API-18 peripheral delegate compares Android status and state values against bare numbers: 0 and 2 for connection state, 1 for a scan failure, and 3, 257, 13 and 15 for characteristic-write results. Comments explain what some of the numbers mean, but a reader still has to trust those comments or look the values up. I want these checks to read as the platform's own named values, so the intent is clear at a glance and nobody can mistype a status number. Behaviour and log output must stay exactly as they are.

Right now `onScanFailed` checks `errorCode == 1` and relies on a comment to say this means the scan was already started. In that case it stops the scan, flushes pending results and reschedules it with a delayed Handler. The Hood `gattCallback` switches on `newState` with `case 0` and `case 2`. The delegate's callback uses `newState == 2` and `newState == 0`. `onCharacteristicWrite` compares `status` to 3, 257, 13 and 15 and logs a different message for each. The logic is fine. The trouble is that the meaning sits in comments that can drift from the code, and a wrong digit would compile without complaint.

The Android framework already names every one of these values. `ScanCallback` has `SCAN_FAILED_ALREADY_STARTED`, and since `onScanFailed` lives inside a `ScanCallback` subclass I can use the bare name. `BluetoothProfile` has `STATE_DISCONNECTED` and `STATE_CONNECTED`. `BluetoothGatt` has `GATT_WRITE_NOT_PERMITTED`, `GATT_FAILURE`, `GATT_INVALID_ATTRIBUTE_LENGTH` and `GATT_INSUFFICIENT_ENCRYPTION`, and the code already uses `BluetoothGatt.GATT_SUCCESS` the same way. I could define local constants, but they would just copy numbers the SDK owns, so using the framework names is the better fit. These are compile-time constants, so they also work as `case` labels in the switch. Once the names are in place, the comments that translated the numbers are redundant. I'll trim them to the part that still adds meaning: a disconnect restarts scanning, and the failed scan is stopped, flushed and restarted after 3 seconds.

Both files need `android.bluetooth.BluetoothProfile` imported. `ScanCallback` is already imported in Hood, and `BluetoothGatt` is already referenced there. The substitutions must map one to one so nothing changes at runtime. 257 is `GATT_FAILURE`, 13 is the invalid attribute length, 15 is insufficient encryption, and 3 is write not permitted. The `else` branch that logs unhandled statuses stays the same, and so does the log text for each status. I'll also search the project for any other bare Bluetooth numbers I haven't touched yet.

Since behaviour shouldn't move, a test would probably just feed each named status and state into the callbacks and assert that the same log line and action follow. That means the scan restart on `SCAN_FAILED_ALREADY_STARTED`, `discoverServices` on connect, and `scanLeDevice(true)` or `startScanning` on disconnect. A clean compile already proves the constants resolve.